The permission flow click listener relies on magic numbers. It compares the SDK level against bare 29 and 28, and it finishes the activity with setResult(-1), with a comment explaining that -1 means RESULT_OK. Readers have to know or look up what these numbers mean, and a typo would go unnoticed. Replace them with the platform's named values so the intent reads directly from the code. The permission flow's behaviour must stay exactly the same.

Today onClick works through the permission steps in order. The call screening role step is gated on sdk >= 29, and the outgoing-call step is gated on sdk >= 28. When every step is done, it calls setResult(-1) and finish(). The comment above the screening check already says the role exists only from API 29, and the final comment has to explain that -1 is RESULT_OK. So the code needs prose to carry its meaning. I will use Build.VERSION_CODES.Q and Build.VERSION_CODES.P, which are 29 and 28, and Activity.RESULT_OK, which is -1. That means importing android.app.Activity. The comment at the end then only needs to say that the flow is done and the activity closes.

I will keep the comparisons as >= with the same thresholds. Only the literals change, so no device changes branch, and the preference keys and call order stay the same. I could have added local constants, but the platform already names these values, and it keeps lint's version checks readable. Other classes in the project are getting similar readability cleanups, such as renaming a holder field to dispatcher, and none of this should change behaviour. A test should pin down the boundaries: the screening role is requested on API 29 but not on 28, the outgoing-call step runs on 28 but not on 27, and the finished flow sets the result to RESULT_OK.